HomeHotView's hot-tab query callback no longer fits what the presenter's query_user_custom expects. The shared callback and dialog-menu APIs have moved to stricter, non-null and mutable-aware generic types across the app. The view needs to compile against that again while keeping its existing display behaviour.

Today HomeHotView calls presenter.query_user_custom(1, 3, hotTabId, ...) with a ProgressDialogCallBack<List<DynamicBean>> and overrides onSuccess(result: List<DynamicBean>?). That signature probably no longer matches the presenter. Across the project the callback and result types are being tightened: other screens drop Any? for Any in ProgressDialogCallBack and SimpleCallBack, and an upload success callback moves to List<String>. Here the presenter probably now declares the result as MutableList<DynamicBean>. The fix is to change the type argument and the onSuccess parameter to MutableList<DynamicBean>. I don't want an unchecked cast, and I don't want to loosen the presenter back to List.

The body stays as it is. A null or empty result still hides the view, and any count other than exactly three also hides it. onError still only delegates to super. The presenter's declared type still needs a look so the argument matches exactly. A test should pin down the three cases: a three-item list shows the view, any other size hides it, and null or empty hides it.